The loading, network-error, success and failure messages that the HTTP utilities send to activity and fragment handlers are keyed by bare integers (0, 1, 2, 3, 4, 7, 8). Each switch has to repeat the same magic numbers, and nothing ties a sender's code to its receiver. Senders and receivers should share named codes with unchanged values, so the handling reads clearly and cannot silently drift.

In handleCityMessage, this activity switches on msg.what with literal cases. Case 0 shows the loading dialog, 1 cancels it, 2 makes the error display visible, 3 builds the station list inside a try that only logs failures, and 4 tips the server message, silently ignoring a missing response. The other screens and GetTimePeriodUtil use the same numbers. GetTimePeriodUtil also sends 7 for its second flag, and MoreActivity handles 7 and 8. The numbers are a protocol shared across files, but nothing names them. I'll rely on the shared HandlerCASE class in com.melritix.trip.utils, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL and the _SECOND variants, rather than writing per-class constants that could diverge again.

The constants have to be compile-time constant ints to be legal as switch labels. Their values have to stay 0, 1, 2, 3, 4, 7 and 8 for any sender I don't touch, so I still need to check that every sendEmptyMessage in the data utilities, GetStationDataUtil included, either uses the names or matches those values. The bodies of each case stay as they are. A useful test would assert each constant's value and check that a mocked handler receives MSG_DONE or MSG_FAIL, followed by MSG_DIALOG_CANL.